On the email activation page, typing an activation code (input without "@") activates the code's event at once, even when that event has legal policies the user is meant to accept first. The app-wide policies are not offered on this page either, and the submit button turns on as soon as the email and any required names are filled in. The wanted outcome is that a code's event shows its legal policies and activates only after they are accepted, and that the app's own policies appear on the page and must be accepted before the button turns on.

Today `onSubmitClicked` in `ActivationEmailPresenter` sends any non-blank input without "@" straight to `ActivationPresenterImpl(view).activateWithCode(email)`. That starts the event's download and sync with no legal step at all. `updateButton` enables the button once the email is non-blank, plus the first and last name where `askNames` asks for them. Policies play no part in either path. `onViewCreated` shows notices HTML but never loads the app policies.

There are two separate gaps. The first is event-level policies for codes. The legal requirements manager can probably look them up by brand and short code, so I will call `Injection.getLegalRequirementsManager().getLegalRequirementsForBrandAndShortCode` with `PrireRoApplication.instance.brandName` and the code converted through `toBase24()`. I still need to check that the conversion matches what the backend expects for a short code. Its callback has three outcomes. On success I show the event policy dialog with the list, and the dialog does the activation once the user accepts. On missing, meaning the event has no policies, I fall back to the existing `ActivationPresenterImpl(view).activateWithCode(code)`, so events without requirements behave exactly as before. On failure I show a back-end error dialog and activate nothing. Activating after a failed look-up would skip a legal step, which is the outcome this work is meant to prevent.

I keep this in a private `activateWithCode` on the email presenter instead of pushing the look-up into `ActivationPresenterImpl`. That class is probably used from other paths where the policy step may be handled differently. A local wrapper leaves its behaviour alone and keeps it as the "no policies" branch.

The second gap is app-wide policies. The SSO and third-party login presenters are getting the same treatment through `AppPolicies.load`, which hands the loaded policies to `view.addPrireRoPolicies`, with `AppPolicies.accepted()` gating the button. Here I call load in `onViewCreated`, right after the button is disabled, and add the policies only when the list is non-empty. `updateButton` also requires `AppPolicies.accepted()`. I assume `accepted()` is true when there are no policies; otherwise pages with none would never enable. That needs checking in `AppPolicies`.

Ticking a policy must call `updateButton` again, or the button stays off after acceptance. So the view contract needs `addPrireRoPolicies`, `showEventPolicyDialog(code, list)` and probably a checkbox callback into the presenter, all of which need adding or confirming. The dialog itself must refuse OK until every policy is ticked, pass the accepted policy ids into the activation, and then start download and sync. The `"ActivationEmailPresenter"` tag passed to the manager is probably for logging or request tracking.

A test should type a code such as "AB12CD" on the email page against a stub event server whose event carries policies. It should assert that the event policy dialog opens and that OK does nothing until the policies are ticked. After ticking, it should check that the accepted ids reach the activation and that the event's download and sync start. The missing-policies path should still activate directly, a failed look-up should show the error dialog without activating, and the button should stay disabled until the app policies are accepted.